The add-record screen keeps two lists of category icons, one for the expense tab and one for the income tab, but the fields are called `selectedIcons` and `otherIcons`. Those names suggest a selected-versus-unselected split, which is not what they hold, and they make the tab-loading code hard to follow and easy to mix up when editing. I want the two lists named for the record type they belong to, so anyone reading or changing the icon-loading logic can see at once which list serves which tab. Behaviour must stay exactly the same.

In `AddRecordFragment`, `loadIcons(Integer tab)` fills one of two fields. When the tab is `RecordType.EXPENSE` it loads `selectedIcons` from `PrefsHelper.loadHistory`. If that list is empty, it builds entries from `ExpenseCategories`; either way it passes the list to `viewModel.setExpenses`. Otherwise it loads `otherIcons` from `PrefsHelper.loadFavorites` with `RecordType.INCOME`, falls back to `IncomeCategories`, and passes it to `viewModel.updateExpenses`. So the first field is only ever the expense list and the second is only ever the income list. "selected" and "other" describe neither. "selected" is especially misleading because each entry also has an `unselectedRes`, so a reader may think the field is about selection state.

The fix is a plain rename of the two fields to `expenseIcons` and `incomeIcons`, at the declaration and at every use in `loadIcons`. I keep it to the rename. The history-versus-favorites loaders and the `setExpenses`-versus-`updateExpenses` calls differ between the branches. Whether that difference is intended probably needs its own look, and folding a behaviour change into a rename would make both harder to review. The same goes for the boxed `Integer` comparison in the branch condition, which I leave as it is. Since the fields are private, the rename should not reach beyond this class. I still need to search the rest of the file for other references to the old names before building, because only the declarations and `loadIcons` are covered here.

Nothing observable changes, so the build compiling cleanly is the main check. A useful test would pin the current behaviour. With empty stored lists, the expense tab should produce one entry per `ExpenseCategories.names` element, and the income tab one per `IncomeCategories.names` element, with labels and resources matched by index. That would catch any slip where the two lists get crossed.